Robolectric tests leak process-wide statics from one test into the next: the cached pro flag, rating flags, billing purchases, drawing style and database singletons. Each test class has to undo these leftovers itself. The tests should start the way a new process starts the app, without needing per-test cleanup.

Right now SettingsTest carries a @Before/@After method, forgetProFlag. It reaches into ConditionGate through reflection and nulls proVersion, because that cached flag outlives a test. Other test classes clean up their own leftovers in the same ad hoc way. ProAndAdsTest consumes purchases and deletes the map sets it added, RemoteRulesTest resets three gate flags, and the store tests forget their database files. This scatters the same concern across classes, and it only covers what each author remembered.

I'm moving the reset into the test Application, MainScreen.FreshApp. In onCreate it nulls proVersion, hasRated and rateNoThanks, clears the billing purchases and renews DrawStyle. In afterTest it closes the open database singletons. Making it the run's application through robolectric.properties probably means every test gets it. With that in place the per-class hooks can go, including SettingsTest's, and the unused JUnit After/Before imports go with it. A test should check that a pro purchase in one test doesn't make a later test see pro.